Two names in the preview trial-expired dialog presenter say something other than what the code does, which makes it easy to misread. The constant passed to withTimeoutOrNull is named as if it were a wait before the checkout URL request, but it actually caps how long that request may run. The private helper that every checkout-URL callback falls back to is named as if it displayed an API username, but it completes the buy-now button's progress state and, when an apiKey is present, opens the purchase team site. Please give both names that match their behaviour. Nothing else should change.

In requestCheckoutPageUrl, the call to checkoutUrlLoader.requestCheckoutPageUrl() is wrapped in withTimeoutOrNull using DELAY_BEFORE_CHECKOUT_URL_REQUEST, which is 3000L. Nothing waits before the request starts. The value is an upper bound on the request, and its own doc comment already says it caps the request at 3 seconds. The inline comment above the function agrees: the request is given at most this long. So the name is simply wrong. I want a name that says "timeout" and also carries the unit, because withTimeoutOrNull takes milliseconds here and a bare Long gives no hint of that.

showApiUsername is the shared fallback for the network, failed, active-subscription, timeout and unknown-error callbacks, and for the success callback when no URL is usable. It sets the buy-now button to CompleteState, and if apiKey is non-null it sends the open-purchase-team-site analytics event and opens that page. It never shows a username. Naming it after the purchase team site action makes the symmetry with the Stripe branch (sendOpenStripeSitePageEvent, openStripeSitePage) clear to a reader. Its doc comment already covers the null-apiKey case, so that can stay as it is.

This is purely a rename. Both symbols are private, so the callers to update are all inside this presenter: the six callback sites and the single timeout use. The value, 3000L, stays the same, and so does the order of the button-state update, the analytics call and the page open. I can't see whether other files contain a similarly misnamed helper that was copied from this one, so that still needs a quick search. No new test is needed, but existing presenter tests should still pass unchanged: each error callback completes the button and opens the purchase page only when apiKey is set.